Several small listener and lambda wrapper classes around MainActivity read awkwardly. One writes `return` on a call inside a Unit-returning `invoke()`, and another uses a cryptic parameter name. These wrappers should read cleanly and idiomatically, with no change in behaviour.

In SetupPanelsLambda, `invoke()` overrides a `() -> Unit` function. Its body writes `return MainActivity.applySetupPanels(...)`, forwarding the captured refs, panels, labels and spinner. That compiles only if applySetupPanels returns Unit, so the `return` adds nothing and suggests a value is being passed back when none is. I'll drop the `return` and keep the call as a plain statement. The argument list and its order stay exactly the same, so behaviour doesn't change. The `sourceChanged` ref is still passed through unchanged, which matters because the doc comment says it is assigned after this object is built.

The sibling cleanup in CameraImageSettingsListener renames `di` to `dialog` in `onShow`. Other wrappers probably need the same treatment, so I'll scan for them. A test only needs to confirm that invoking the lambda still calls applySetupPanels with the same arguments.